Hiding the keyboard and showing the system bars means calling top-level helpers that take the activity as an argument, for example `hideKeyboardFrom(activity)`. The goal is to call these as methods on the activity itself, so every fragment, dialog and activity reads the same way.

In this fragment, two places hide the soft keyboard by passing the activity to a helper: the `deleteMeResponseLiveData` observer on success, and `onNextClicked`. The other screens do the same thing: the road assistance fragments, the delete and ban dialogs, and `NewPostActivity`. `showSystemBars` is called the same way. The helpers are probably being turned into extension functions on the activity type. Every call site therefore has to switch to the receiver form, such as `it1.hideKeyboardFrom()`, or the build fails.

I keep the `activity?.let` wrappers as they are. That means the null activity case still does nothing, and only the call form changes. Behaviour should stay exactly the same. A test should check that pressing next, or a successful delete-me response, still dismisses the keyboard and posts `Status.INVISIBLE_SUCCESS`. I still need to search for any files with leftover argument-style calls.